The profile screen still reads the current user from the app component's general session, while related code such as the settings component's navigation already works from the user profile session. The profile screen should take the current user from the user profile session everywhere: when picking whose profile to show without arguments, for the adapter's idea of the current user, for the analytics screen name, and for the settings-or-more button. Otherwise the "is this my profile" decision may disagree with the rest of the app.

Right now ProfileFragment asks AppContainer.appComponent.session for the current user in four places. When arguments is null, userState is built from session.userId. The profileAdapter takes session as currentUser. The adapter's apply block compares profileViewModel.profileId against session.userId to choose "My_profile_screen" or "Other_user_profile_screen". And onViewCreated compares userState.userId against session.userId to choose ic_settings or ic_more. The settings component already hands getUserProfileSession() to its navigation, so the profile screen is the odd one out. The app component's session also looks like it is being rearranged, since the settings builder no longer passes getSession() to setSession, so relying on it here is probably fragile.

I will point all four reads at userProfileSession and leave session out of this fragment entirely. Switching only some of them would be worse than switching none, because the screen name and the button icon would then be decided against different users. I keep the existing fallback rule as it is: only a null arguments falls back to the session user, and a bundle without ARG_USER_ID still yields 0 through getLong, as the comment says. ItemComponent needs create, getUserId and getViewModelFactory available in the form this fragment calls them, which that interface now provides.

A test should check three things. On your own profile the button shows ic_settings and the screen name is "My_profile_screen". On another user's profile it shows ic_more and "Other_user_profile_screen". With null arguments the fragment opens the profile of userProfileSession's userId.